The number login screen misbehaves in a few failure paths. If validating a number fails with an exception that has no message, the callback crashes instead of telling the user something went wrong. If a validation is still pending when the user leaves and returns to the screen, it can leave things in an odd state. And when the server returns an empty list of country codes, the picker ignores the cached codes. Login should fail gracefully with a generic error, and cached codes should keep the picker usable.

In LoginApiClient the failure handlers, including the one for number validation, post an OtpEvent carrying t.message!!. An IOException created without a message therefore throws a NullPointerException inside the callback, so the screen never gets an event and the user gets no feedback. I plan to fall back to the generic "Something went wrong!!" text whenever the message is null. For country codes, PhoneNumberController only treats a null result as "nothing fetched". An empty list goes down the success branch: it hides the progress view and overwrites the cached codes with nothing. Using isNullOrEmpty sends both cases to the branch that keeps whatever came from the cache.

The controller's ON_DESTROY handler already unregisters from EventBus and dismisses the dialog. It should also cancel validationJob, so a validation started just before teardown does not outlive its view. Related failure paths in other screens, such as the post-agreement failure in EnterOtpFragment, also need to hide the progress bar and show the generic error. Those get their own tests.

The test in this file should pin down two things. First, after tapping next and cycling the activity through stop and restart, the progress bar is GONE. Second, driving NumberValidatedCallback.onFailure directly with a message-less IOException leaves "Something went wrong!!" as the latest toast instead of crashing. The country-code test should now cover both cases with the cached IN/AE pair present. In one case the backend's countryCodes list is cleared; in the other the backend is stopped. Both times the picker should list 2 entries.